In the daily sign-in dialog, day cells in the list keep leftover visuals when the RecyclerView reuses them. A cell that once showed a signed day still shows the "signed" mark after it is rebound to a day that has not been signed yet. The reverse also happens: a reward image that is still loading can land on a cell that now shows a signed day. Each cell should show only what its current day calls for, so the dialog never tells users a day is done when it is not.

Today, `SignAdapter` binds both item types the same way. When `isSignStatus()` is true it sets the `common_bg_sign_yes` drawable as the background of `iv_image`. Otherwise it calls `ImageLoader.load` with the reward's image URL. Neither branch undoes what the other branch did. RecyclerView hands back the same holder with the same `ImageView`, so a cell that was signed keeps its background when it is rebound to an unsigned day. A cell that was unsigned can still have a Glide request in flight, and that request finishes later and paints the reward image over the signed mark.

My fix is to make each branch reset the other state. The unsigned branch clears the background with `setBackground(null)` before it loads. The signed branch calls `Glide.with(imageView).clear(imageView)`, which cancels any pending load and removes the image Glide set. I am assuming `ImageLoader` is Glide underneath, which I still need to check. Clearing through Glide beats calling `setImageDrawable(null)`, because a manual reset does not stop a late callback from arriving. Both item types have the same duplicated block, so the reset goes in both places. I will add a short comment so nobody removes the reset as redundant later.

The test builds a `SignAdapter` on a real `RecyclerView` with a `LinearLayoutManager`. It sets two items parsed with `GsonUtils`: day 1 signed and day 2 unsigned. It creates one holder, binds it to position 0 and asserts `iv_image` has a background. It then rebinds the same holder to position 1 and asserts the background is null. That pins down the reuse case directly, without depending on scrolling. The image-side clear is harder to check under Robolectric, so the test covers only the background.